On the spot earn product screen, errors do not reach the user the way they should. Toast errors and product-list load failures are meant to arrive on the screen's state stream as an error code plus message, and the product list should still be cleared on failure. The helper code in separate files that handles this cannot use the view model's state today, so the error path does not work.

SpotEarnProductVM keeps its collaborators (repository, sessionManager, publicMarketsManager) and its state (accountOverview, loading, stateChannel, productChannel) private. The helpers sendToastError and onProductListError are top-level extension functions in other files, and Kotlin does not let those reach private members, even from the same package. Those helpers also use the wrong channel types. sendToastError sends a Pair to productChannel, which carries List<SpotEarnProductItem>. onProductListError sends Unit to stateChannel, which carries Pair<Int?, String?>. I am pointing both at stateChannel with a (code, message) pair, and the list-error case sends null with throwable.message. Other extension files probably use the repository and managers too, so I am opening those up as well.

I could pull the helpers back into the class, but that undoes the split into files. Making the members public would expose them outside the module. Internal visibility is the smallest change that works. It makes the setters of the vars internal too, which is acceptable within the module. customerManager and spotEarnManager can stay private. Both channels are rendezvous channels, so onProductListError suspends until stateFlow is collected, while sendToastError launches the send so its callers never wait. Tests should check that a list failure empties productList and emits (null, message) on stateFlow, and that sendToastError emits on stateFlow rather than productFlow.